Our text fields cannot show a helper or error message under the field, and error and focus states do not reach the field's background. The container is handed the placeholder and label flags where it expects the error and focus state. I want an optional supporting text line under any field, in the error colour when the field is in error. The label should sit inside an empty, unfocused field and animate up above the text otherwise. Prefix, suffix and icons should sit in the right places. The field layout should use our theme's typography and spacing.

In `IziTextFieldDefaults`, the decoration-box entry builds a `container` lambda that calls `Container` for the CLASSIC and DROPDOWN types and `OutlinedContainer` for OUTLINED. The second and third arguments it passes are `showPlaceholder` and `showLabel`. The containers take their colours from `IziTextFieldColors`, and the colour that matters is the indicator's, which depends on enabled, error and focus. Passing the placeholder and label flags there is probably the reason error and focus never show on the background. I will pass `isError` and `focused` in those two places. The decorator call then forwards prefix, suffix, container and so on by name, but there is no parameter for text under the field.

The decorator that entry calls probably also needs a body in this file, along with the background modifier and the content paddings the defaults refer to. I will write `iziDecorationBox` to match the named arguments already passed and add `supportingText` to both the public defaults function and the forwarded call. I could delegate to Material3's decoration box instead. I am not doing that because it expects Material's colour class and typography. Here the colours come from `IziTextFieldColors` and the styles from `ThemeAccessor.typography`, so a small custom layout stays consistent with the rest of the kit.

The layout is a Column. Its first child is a Box with the container behind it, stretched to the Box's size. In front of the container is a Row: leading icon, a weighted column holding the label and the text, then the trailing icon. The supporting text goes under the Box. The label's position comes from an input phase: focused, unfocused and empty, or unfocused and not empty. Focus counts if either the caller's `focused` flag or the interaction source says so, because either may be the one that knows. A transition driven by `TextFieldTransitionSpec` animates a progress value. It is 0 only when the field is unfocused and empty and the label is not forced to stay minimized. `showLabel`, or an `Attached` label position with `alwaysMinimize`, forces the minimized state. At 0 the label is drawn in the same Box as the inner text field, so it reads as a placeholder. Above 0 it moves above the text, and its style is interpolated from body to caption. Prefix and suffix appear only once the label is out of the way, so they never overlap it.

For colours, the label and a supporting error message use the indicator colour when the field is focused or in error. The label uses it in either case, the supporting text only in error. Otherwise they use the text colour at 0.6 alpha. For the background modifier I take the colour as a lambda read inside `drawWithCache`'s draw block. That way a colour animation redraws the field without recomposing or rebuilding the outline. The paddings come from `SpacingTokens`, and `labelTopPadding` gives 20dp, about one caption line, for callers that draw the label over the field. `type` and `showPlaceholder` stay in the signature for the call site even though the container already handles type.

Edge cases: a null label just skips both label slots. A single-line field centres the row vertically, and a multiline one aligns it to the top. Icons stay vertically centred either way. Other files move to the new atom and theme APIs in the same pass. The text field file imports `labelTopPadding` from the config package, so that import needs a check once this lands.

Tests should pin down several things. The label stays inside an empty, unfocused field. It moves above the text on focus, when there is text, or when `alwaysMinimize` or `showLabel` is set. Prefix and suffix are absent while the label is inside. Supporting text renders under the field in the accent colour only when `isError` is set. A focused or errored field gives its container the error and focus state rather than the placeholder and label flags.